The video player screen calls its praise presenter through method names that are being retired as the presenters and the API interface get a naming cleanup. Once that cleanup lands, this screen will no longer build. The player should keep behaving exactly as it does today. The same branches should run for play-auth loading, view counting, score-video and detail loading, and the info submission at the end. Only the presenter calls should use the presenter's current names.

Today the activity calls requestVidAuth when play_type is 1 and loadSource(null) when it is 0. Inside loadSource it calls addScoreVideoLookNum when source is 1 and addVideoLookNum otherwise. When starting playback it calls getScoreVideo when type is 1. When only a videoId is known, it shows the loading dialog and calls getVideoDetail. The JSON built near the pay flow goes to submitOrder. The same effort renames presenter methods elsewhere, for example getVCVideoInfo in VCVideoInfoActivity. It also moves AppApiService onto plain retrofit2 annotations with rx Observable returns. I am updating the call sites rather than keeping the old names as forwarding wrappers, because wrappers would leave two names for every call and defeat the cleanup.

The mapping needs care. Several new names read differently from the old ones. The view-count calls become likeScoreVideo and likeVideo, and submitOrder becomes saveVideoInfo. I still need to confirm in VideoPraisePresenter that each of these issues the same request as its predecessor, and is not a genuine "like" or a different save. The branch conditions stay as they are: play_type, source == 1, type == 1, and the videoId == -1 path that builds a UrlSource from playPath without calling the presenter. A test should drive each branch and pin down that the same endpoint and arguments are hit as before, especially the view-count and submission paths.